The view model builds its otherBest/otherPopular subscription pair with a mapper class called `$l`. The name says nothing about its job. The comments around the pair lookup also refer to it as "$l", so anyone reading how the pair is built has to open that class to learn what it does. The class should have a descriptive name that shows it finds the subscription pair, and the comments should use that name, with no change in behaviour.

Right now the view model reads otherBest and otherPopular from user.getSkus() once. It passes both to billing.subscriptions and observes the result on ioScheduler. It then maps the list through an instance of PaymentInitialProgressWithBlueGoalsViewModel$l built with those same two strings. According to the class's own doc comment, that mapper builds a Pair of the two subscriptions from one list. The comments say it throws when either sku is missing from the result, so no pair reaches pairHandler. The behaviour is fine. The problem is the name `$l`, which tells a reader nothing at the construction site or in the two comments that mention it.

I'm renaming the class to PaymentInitialProgressWithBlueGoalsViewModel$FindSubscriptionPair and leaving its fields, constructor arguments and superclass alone. In this file that means updating the variable type and constructor call for pairMapper, plus the two comments. I'm not inlining the mapping into a lambda here, because the named class keeps the pair-building logic and its documentation in one place. Other references to the old name probably exist elsewhere, such as proguard rules or tests, and still need a search. Since nothing should behave differently, the existing tests only need to keep passing. They should still check that a matching list produces the pair in the order otherBest then otherPopular, and that a list missing either sku makes the Single fail instead of emitting.